Every Robolectric test class repeats the same @After tearDown that calls StandIn.waitForReplies(). This is easy to forget in a new test class, and then stray replies can leak into the next test. The wait for outstanding replies should happen after every test without each class having to declare it.

Right now each test class, including ElectronManagerTest, MessageTest, MineTest, LoginTest, GuardTest and the others, declares its own @After tearDown whose only job is to call StandIn.waitForReplies(). The copies are identical. The only thing making a class wait for replies is that someone remembered to paste the method in. A class that leaves it out would finish while replies are still pending. I'd rather put this in one place.

StandIn is already the shared helper these tests use, so I'll have every test class extend StandIn and give StandIn the @After hook itself. JUnit runs @After methods inherited from a superclass, so each test still waits for replies when it finishes. A JUnit rule is the other option, but it would still need a field in every class. Extending StandIn cuts each class down to a single `extends` clause.

With the hook moved, each class drops its tearDown and its org.junit.After import. The @Before setUp methods that call StandIn.start() stay as they are.

The change needs these checks:
- StandIn can be subclassed, meaning it has an accessible constructor and is not final.
- Its new @After method does not share the name tearDown with anything a subclass keeps, because a subclass method with that name would override it and skip the wait.

Running the existing suites should show the wait still happens after every test.